The conversation-practice notification action no longer matches the current ConversationLingo API. Its start call uses parameter names the library doesn't accept, and the random target language comes from the translate module's list. It should launch ConversationLingo correctly with a random language from the shared language catalog.

Right now, when the notification action fires, it casts the context to an Activity and returns if that fails. It then picks a random entry from TranslateLanguages.languages() and calls ConversationLingo.start with nativeLanguage set to that pick and userLanguage set to learnLanguage, falling back to "en". ConversationLingo's start signature has probably moved to categoryName and langCode, so the named arguments have to follow. The language source should also be LanguageCatalog.codes(), which avoids depending on the translate package. I'm keeping the same mapping: the random pick goes into categoryName and the learn language, or "en", goes into langCode. I'll update the comment to match.

random() still throws NoSuchElementException if codes() is empty, so I need to check that the catalog is never empty. I also need to confirm that categoryName really takes a language code rather than a category label, because that pairing is unclear. Other callers of ConversationLingo.start probably need the same rename. A test should check that the activity receives the chosen code and the "en" fallback.